Opening the in-app web page is inconsistent across screens. Some callers use `X5WebActivity.open` and `openWithTitle`, while others, such as the member-info screen, call `X5WebActivity.start` with a title argument. The same action therefore goes by different names depending on the file, which makes calls easy to get wrong. Every screen, including the export-order settings screen and its binding links, should open web pages through one consistently named pair: `start(context, url)` for a plain page and `startWithTitle(context, url, title)` for a titled one. The pages and titles users see should not change.

In the export-order settings activity, several paths open web pages. Request results 136 and 124 call `X5WebActivity.open` with the returned URL, and 150 calls `openWithTitle` with "美团商户绑定". The binding helpers build a bindinfo URL with `String.format` and then call `open`, or `openWithTitle` with "绑定客如云" for the 客如云 link. Elsewhere in the project, `VipInfoActivity` calls `start` with three arguments to show "会员说明". So a three-argument `start` means "with title", while the plain-URL entry is called `open`. That split is the confusion I want to remove.

I'm settling on `start` for the plain case and `startWithTitle` for the titled case. That matches the usual Android `start` naming and keeps the title variant explicit, rather than relying on an overload whose extra argument is easy to misread. Keeping `open` and adding aliases would leave two names for one thing, which is the problem I'm fixing.

In this activity the edit is purely mechanical. Each `open` becomes `start` and each `openWithTitle` becomes `startWithTitle`, with the same arguments. The URL formatting, titles and request-ID branches stay untouched, and the existing comment about `%d` needing an integral `getBid` still holds. Outside this file, `ExportOrderFragment` has the same calls for the unbind link and `bindKryAccount`, and `VipInfoActivity`'s two three-argument `start` calls must move to `startWithTitle`. I still need to check `X5WebActivity` itself and search for any remaining `open`/`openWithTitle` callers, or the build breaks.

A test should pin down that both methods start the web activity with the given URL, that `startWithTitle` carries the title through, and that plain `start` shows no forced title.